The search task class does not use the image-loading library or the search extractor library through their public APIs. Instead it calls helpers with unclear short names, such as `o1.g_2`, `g1.j_2`, `e4.i.b`, `a5.a_2(21)` and `i4.d_2`, and reads fields like `page.a` and `page.b`. Nobody can tell what these do without digging, and they are likely to break when either library is upgraded. I want the image path and the video search path to call the libraries' documented types and methods directly. Behaviour should stay as it is: search results, paging state and cache eviction must not change.

`SearchTask` has two modes, chosen by `kind`. In kind 0 it casts `request` to `o1.g_2` and builds a chain with `g1.j_2`. It passes that chain the loader's `d.a` field, index 0, the size, the listener, and a flag that is true only when the marker is non-null, then calls `chain.a()`. In the other kind it finds a search service with `e4.i.b.stream().filter(a5.a_2(21))`. It then gets a handler factory through `service.b()`, builds a URL with `D(...)`, wraps everything in `i4.d_2` and calls `a()` and `d()` on the extractor. The result is only readable through the inline comments, and the comments themselves don't say what `a5.a_2(21)` or `a4.g_2(10)` actually check or supply.

The types map onto public APIs. `w_2` is coil's `ImageLoader`, `o1.g_2` is `ImageRequest`, `p1.h_2` is `Size`, `i` is `EventListener` and `m_2` is `Image`. The search side is NewPipe's `StreamingService`, `SearchQueryHandler` and the search extractor's `fetchPage`/`initialPage`. For the image case I will not rebuild the interceptor chain by hand, because that means reaching into the loader's internals. I'll call `loader.execute(imageRequest)` and let the loader run its own chain. This matches what `UpdateChecker` kind 0 is moving to.

The catch is that `size`, the listener and the marker's null-ness no longer feed anything in kind 0. The constructor still takes them, but the execution path ignores them. I need to check that callers don't rely on the marker flag changing behaviour, and whether the size should be set on the request instead.

For service selection I'll filter on `serviceId == 0`. My best guess is that this is what `a5.a_2(21)` tests for, and I need to confirm that. The supplier turns into an `IllegalStateException` reading "No search service is available.", so an empty or non-matching service list still fails loudly instead of returning null. The content filter list stays `listOf("videos")`. `nextPage` and `items` replace `page.b` and `page.a`. The repository's `extractor`, `lastQuery` and `nextPage` keep being overwritten in the same order, which the cache-hit branch depends on.

Eviction removes the first entry in iteration order while the size is above `maxCacheEntries`. The iterator needs to be treated as a `MutableIterator` so that `remove()` resolves. Any other files that still import the old `app.image` aliases probably need the same treatment; `FetcherProvider` and `UpdateChecker` are already moving to coil's real types.

Tests should pin down several things. With a limit of 50, 51 entries must lose exactly one, the oldest. Items that `toVideoItem` maps to null must be skipped. `nextPage` and `lastQuery` must be stored after a fresh search. The missing-service case must throw. Kind 0 should return whatever the loader's `execute` yields.